After a photo is taken for KYC, the notice screen waits briefly and then uploads the ID image. If the user leaves the screen during that wait, the app can crash, and the upload job keeps running after the screen is gone. When the crop or save step fails, the screen still tries to upload a meaningless URI instead of quietly skipping. Both cases should be handled cleanly.

Right now, when the "PICTURE" result arrives, `takePictureResult` starts a coroutine in a new `CoroutineScope(Dispatchers.IO)`. After `delay(500)` it starts a second coroutine in a new `CoroutineScope(Dispatchers.Main)`, which calls `requireContext()` and fires the view-model request. Neither scope is tied to the fragment. If the view is destroyed during the delay, the inner block still runs, and `requireContext()` can throw once the fragment is detached. I will launch from `viewLifecycleOwner.lifecycleScope` and make the inner block a child, using `launch(Dispatchers.Main)` in place of a fresh scope. Destroying the view then cancels both. I prefer the view's lifecycle over the fragment's `lifecycleScope`, because the work touches view-bound state and the fragment can outlive its view. Keeping the loose scopes and cancelling them by hand in `onDestroyView` would also work, but it means extra bookkeeping.

The URI has a second problem. The scan screen puts `tempImageUri.toString()` into the bundle, so a failed crop arrives as the literal string "null". `Uri.parse` turns that into a non-null `Uri`, so the `photoUri?.let` guard never skips. The scan side will now send a nullable string. On this side, `Uri.parse` must not receive null, so I will parse only when `bundle.getString` returns a value. Tests should check two things: leaving the screen within the delay causes no crash and sends no request, and a missing URI sends no auth request.